The hand-written view binding classes, ChipInputBinding among them, do not use the app's generated resources or the standard view-binding helpers. They resolve layouts and view ids through the project-local `res.LayoutIds` and `res.ViewIds` holders, and look up children through a static method on `CustomToastBinding`, which is an unrelated binding class. The bindings should resolve layouts and ids from the app's own `R` class and use the standard AndroidX child-lookup helper. Each binding should stop depending on another binding's internals.

Right now `ChipInputBinding.inflate` inflates `LayoutIds.chipInput`. `bind` fetches `ViewIds.chipInputLayout` and `ViewIds.chipGroup` through `CustomToastBinding.findChildViewById`, and it casts the root to `ConstraintLayout` only when both children are found. The lookup helper lives on a sibling binding, so every binding is coupled to `CustomToastBinding`. The id holders also duplicate what `R` already provides. I'll switch to `R.layout.chip_input`, `R.id.chipInputLayout` and `R.id.chipGroup` from `de.velnenia.scaffolding.R`, and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings rely on. I'm not adding a new shared utility of my own, because the library already covers it. I keep the existing control flow: `i` is reassigned before each lookup so the failure path reports the missing id, and the `z` attach behaviour in `inflate` stays as it is.

The same substitution is needed in InputListBinding, ThreeInputBinding, SeekBarFormBinding, TwoSeekBarBinding and probably further bindings. I need to confirm that the `R` names match the old constants, including the specific ones like `chipInputLayout` and `listInputLayout` rather than the generic `inputLayout`. I also need to confirm that the viewbinding artifact is on the classpath. Once nothing references them, `LayoutIds`, `ViewIds` and the helper on `CustomToastBinding` can probably go. A test should inflate `chip_input` and assert that `bind` returns non-null fields. It should also check that a root missing `chipGroup` still takes the existing failure path that reports the missing id.